Users still on database version 1 never get the suggestions table when they upgrade to version 3, so the suggestions feature fails for them. Separately, question lookups leave their database cursors open, which leaks resources and triggers cursor-finalization warnings. Both upgrade paths should work and cursors should be released.

In `onUpgrade`, the suggestions table is created only when `oldVersion == 2 && newVersion == 3`. A database at version 1 that jumps straight to 3 skips that branch and ends up without `SUGGESTIONS_TABLE_CREATE` ever running. Widening the check to `oldVersion < 3` covers both 1→3 and 2→3. I still need to check whether anything else is missing between version 1 and 2, since this only handles the suggestions table.

The single-key lookup returns early from inside the `moveToFirst` branch, so a plain `close()` before the final `return null` would miss the success path. A try/finally closes the cursor on every exit and guards against a null cursor. In the list-building method I close the cursor after the loop. That method seems to call `moveToFirst` on the cursor without a null check, so it probably assumes a non-null cursor. Tests should upgrade from version 1 and from 2 and confirm the suggestions table exists afterwards. They should also check that both lookups still return the same items, including a lookup on a missing key that returns null.